The schedule screen no longer builds against the reworked session layer. The event-info and schedule loads, and the refresh of the visible day, still call these methods with the old argument names and the old handler shape. The screen should compile again and behave as before: cached data on normal loads, a forced fresh fetch for the visible day on refresh.

Right now `loadEventInfo` and `loadSchedule` call `appSession.getEventInfo` and `appSession.getSchedule` with `forceReLoad` and `objectServiceHandler` named arguments. They implement a generic `processFinish<T>(object: T?, ...)`. The session methods now take `forceApiCall` and `servicesHandler`. `ObjectServiceHandler` now declares a non-generic `processFinish(Any?, String?, Boolean?)`. Elsewhere it is used without a constructor call, so it is probably an interface now. The anonymous objects therefore no longer override anything and the named arguments no longer resolve. The refresh path calls the day fragment's `getSchedule` with `forceReLoad`, `day` and `objectServiceHandler`, and its lambda takes `ArrayList<ActivityModel?>`. That method now takes `forceApiCall`, `scheduleDayIndex` and `callback`, and it hands back `ArrayList<ActivityModel>`.

I'll rename the arguments and switch the overrides to the `Any?` signature. The existing bodies can stay as they are, since they already test `message.isNullOrBlank()` for success and cast the payload themselves. I'll also change the lambda parameter to non-null elements. A cast would be the other route, like the ones added for other screens, but here the callee's type already matches, so no cast is needed. The forced flags stay as they are: `false` for the initial loads and `true` for the refresh. Any code in the refresh lambda that null-checks list elements still needs a look, because those checks are now redundant. A test should confirm that a refresh fetches the visible day from the API while the initial loads still use the cache.